Printing the student list fails for a classroom whose name contains a slash, such as "Grade 1/2". The name is used in the PDF's file name, so the slash points into a folder that does not exist, and no PDF is written or opened. A name with a slash is a normal thing to type, so the student list should print for any classroom name.

The PDF export behind ClassroomEvent.GetStudentPdf probably builds its output file name from the classroom name. A "/" in that name turns part of it into a subdirectory that was never created, so the write fails and the viewer intent never starts. I could create the missing folders, but a classroom name is not meant to describe a folder tree, and that would scatter files around. It is better to keep a single flat file and make the name safe by replacing or dropping the slash before building the path. Other characters that are illegal in file names may need the same treatment, and I should look at that while I am there.

The test signs in as admin, renames DINO1A to "Grade 1/2", saves and waits for the detail model to show the new name. It then calls GetStudentPdf with a Robolectric activity and waits for a started activity of type application/pdf. That started activity proves the file was both written and handed over.

There is one trap in Robolectric. FileProvider keeps the roots it first reads in a static sCache, and those roots point into an earlier test's directories. So the FreshProcessState plugin has to clear sCache before each test. Otherwise this test could fail on a stale root rather than on the slash.